The fit-to-view drawing code in FittedImageView is hard to read. A local variable is misspelled as "heigh", and the float arithmetic is full of redundant "* 1.0f" casts and parentheses. Related cleanups are under way in the filter and strip views. The maintainer wants this code to read clearly without changing what gets drawn, so later edits to the fitting logic are less error-prone.

In onDraw, the view computes the bitmap's aspect ratio and first fits the image to the view width, centring it vertically. If the resulting height is larger than getHeight(), it fits to the height instead and centres horizontally. The screenRect used for clipping is built from the left, top, width and the misspelled "heigh". Several expressions multiply by 1.0f where it does nothing. In the ratio, the width is already a float once multiplied by 1.0f, so the trailing "* 1.0f" on the quotient is redundant. In h, width and the comparison, the other operand is already a float, so Java promotes the int anyway. I'll drop those casts and rename "heigh" to "height", including its use in screenRect.

The risk in this kind of edit is integer division sneaking in. I keep the one 1.0f in the ratio, because getWidth() / getHeight() on ints would truncate. Dividing getWidth() by the float ratio and multiplying getHeight() by ratio both stay in float. Behaviour should be identical. A test should pin down both branches using the examples in the comments. A 400x200 bitmap in a 300x600 view should clip to (0,225)-(300,375), and a 200x400 bitmap in a 300x300 view should clip to (75,0)-(225,300).